The preference store's write methods carry an odd "2" suffix (putString2, putInt2, putBoolean2), while the matching reads are plain getString, getInt and getBoolean. Every caller trips over the mismatch. This touches AppPrefs, the share helper that counts rating prompts, and the tests that seed preferences directly. Rename the writers to the natural putString, putInt and putBoolean so the store reads symmetrically and new code is obvious to write. Stored keys, values and behaviour must stay exactly the same, and every existing caller must keep compiling.

PrefsStore wraps a SharedPreferences instance. Its getters are named getString, getInt and getBoolean. The setters pair with them under the names putString2, putInt2 and putBoolean2, and each does edit(), put, apply(). putObject serialises with gson and routes through putString2. Why the suffix is there is unclear. It adds nothing, since the setters don't clash with any other method in the class, and it makes call sites look like they hit a second, different API.

The fix is a plain rename of the three methods in PrefsStore. Their bodies stay the same: still an apply() on an edit with the same key and value. I could add new well-named methods and keep the old ones as deprecated delegates. But no code outside the project depends on these names, so keeping two entry points would only invite mixed usage. A clean rename with every caller updated at once is simpler.

The callers need changing too. In AppPrefs that covers markRated (RAT), nextServerIndex (CCNT), saveUser (UID, UST, UAL, TIDS), setAuthKey (AICK), setDufFlag (DUF), setFreeInterval (FIV), setDomain (DM), setEfkFlag (EFK), setIkeKey (IKE) and setResetFlag (RST). Outside AppPrefs, ShareHelper writes RCNT, and ApiHelperTest and ServerListActivityTest seed UST and UAL through getPrefs() directly. Inside PrefsStore, putObject must call the renamed putString. Every key string and value expression stays exactly as it is, so existing data on devices keeps reading back correctly. nextServerIndex keeps its guard of only writing when total > 0, and setDomain still decrypts into the cached field before storing the encrypted form. Because Java resolves these calls at compile time, any caller I miss fails the build rather than misbehaving at runtime. I should still search the project for any leftover "putString2", "putInt2" or "putBoolean2" references, for example in other tests or in reflection, before calling it done.

For verification, the existing tests already run through the renamed methods. ApiHelperTest overwrites UST with a wrong token and expects a "fail" feedback result. ServerListActivityTest sets UAL to "2". They should pass unchanged apart from the rename. A small round-trip test would be worth adding: write through putString, putInt, putBoolean and putObject, then read back with the getters. That pins down that keys and defaults behave as before.